The rich-ranking list fragment drives its SmartRefreshLayout through short, unclear method names: a(false), b(...), n() and o(). Nobody reading the screen can tell what it configures or when the spinner stops. I want it to use the library's readable names: setEnableLoadmore, setPrimaryColors, finishRefresh and finishLoadmore. It should behave the same and match the other ranking and list screens getting the same cleanup.

In initListeners the fragment calls a(false) on the refresh layout, which I take to turn off load-more. It then calls b(...) with a single colour, #1c1c1c, which sets the header colour. The data request's onSuccess and failure callbacks both call n() and then o() to stop the refresh and load-more indicators. I'm inferring that mapping from the sibling screens: RankNewPersonFragment, RankCharmItemFragment and GoddessVisitorActivity use the same call patterns, and they move to setPrimaryColors, setEnableLoadmore, finishRefresh and finishLoadmore. So the renaming is mechanical, and the order of calls stays as it is.

I could mirror the setLoadMoreEnabled(false) call that GodessVideoListActivity made through getRefreshLayout(). I'm not taking that route, because that screen is being moved onto getSmartRefresh().setEnableLoadmore as well, and every screen should go through one accessor. Both callbacks still call finishLoadmore even though load-more is disabled. That should be harmless, and it keeps this screen in step with the others. I still need to check that the BaseListFragment accessor returns a SmartRefreshLayout type that exposes these names. A manual check should confirm four things. Pull-to-refresh stops its animation on both success and network error. The error state still shows the error_network image and its message. No load-more footer appears. The header uses #1c1c1c.